The JSON adapter for suggestion keyword sources does not compile as it stands. Its imports point at packages that do not resolve to the Moshi and Kotlin classes the code uses. The options field is typed as an unrelated payment-tracking class. The constructor places `super()` after another statement. The read and write overrides do not declare the `IOException` that the underlying Moshi calls throw. The adapter needs to build cleanly against the real Moshi API so search suggestions can be parsed and serialized again.

Right now the adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a bare `moshi` package, and `EmptySet` from a bare `collections` package. Its name table is a `PaymentTrackingRequest` built with `of("exact_nb_hits")`. That type is plainly meant to be Moshi's `JsonReader.Options`, since `Options.of` with the field names is how selectName indexes are built. I'll point the imports at `com.squareup.moshi` and `kotlin.collections.EmptySet`, retype the field as `Options`, and leave `app.kotlin.Intrinsics` and `util.BundleFactory` alone because they are not part of this problem. The sibling shopping adapters get the same treatment, so the whole data layer lines up on one API. I won't keep the payment-tracking type around as a wrapper; it has nothing to do with JSON, and aliasing it would only hide the mismatch.

The constructor calls `Intrinsics.f` before `super()`, which Java rejects. The superclass has a no-arg constructor, so dropping the explicit call is enough. `fromJson` and `toJson` call reader and writer methods that throw `IOException`, so both overrides need `throws IOException`. The parsing logic, the single known key and the skipping of unknown keys stay as they are. A test should round-trip a `SuggestionKeywordSource` with and without `exact_nb_hits`. It should also check that extra keys are ignored and that a null source is handled on write.